The bottom-sheet colorizer needs to keep working with the current contrast-checker API and navigation view. It also needs to read and set a theme animator's progress as one fraction value, so the navigation icon and header colors stay in step with the sheet's slide position.

Right now the colorizer picks the navigation icon color by asking ContrastChecker.hasContrast whether light1 stands out against the header color. If it does, it uses the theme animator's current animated value; if not, it falls back to dark1. It then tints the icon through navigationBack.getNavigationIcon(). The checker's call probably needs to become hasSufficientContrast, and the decision logic itself stays the same. I switch the icon access to Kotlin property syntax, navigationIcon, which only compiles if that getter still exists on the navigation view. I still need to confirm that.

ValueAnimator only offers setCurrentFraction, with no matching getter. So I add a file-private extension property whose getter returns animatedFraction and whose setter calls setCurrentFraction. That lets slide offsets drive the animators as a simple assignment. It stays private so it does not leak beside the platform API. One edge case: with a non-linear interpolator, animatedFraction is the interpolated value and not the fraction just set, so the getter may not return exactly what was assigned. A test should pin that round trip, and the contrast fallback to dark1.